The account screen's details form has no way to save the user's name and phone number, so edits are lost. Saving should store the trimmed name and phone and update the delivery state the account coroutine keeps. It should show a generic error toast if saving fails.

Right now UpdateTrogglerCoroutine imports SavedDeliveryState from the delivery package and implements the raw Function2. AccountViewModel only handles the sign-out and delete-account dialogs and restores the saved input errors. Nothing saves the details form. I am adding an onSaveDetails override on AccountViewModel, which now also implements AuthCallbacks. On success it invokes this coroutine with a SavedDeliveryState taken from model, so the coroutine's import has to point at model.SavedDeliveryState too. Otherwise the two would name different types. I am also giving Function2 explicit Object type arguments so the generic signature is stated rather than raw, and I leave the body alone.

For edge cases: a blank phone number becomes null rather than a bare country code. The name and both phone parts are trimmed. isLoading is reset to false on both outcomes. Tests should check the null-phone case, the joining of country code and number, the failure toast, and that loading clears. Other users of the delivery-package type probably need a look as well.